StopManualAutoScenario still depends on the old order-source singleton in the client trading package, and it imports the trailing-stop/profitable-exit algo from its old client contingency location. Other code is moving to the order-entry API and to the algo's home under the order package. This scenario needs to follow, so it keeps compiling and reads working orders the same way as everything else.

Right now the scenario gets the paper-mode working orders for the account and contract through OrderSource.getInstance().getWorkingOrdersForContract. It does this once before the loop and again after every pause(), so exit orders placed since the last pass are picked up. It also imports OcoTrailingStopOrProfitableExit from CVS.trading.client.contingency.algo. Related code (SharedOrderBookManager, OrderTicket) now goes through OrderEntryAPI.getInstance(), and StopReversedAttachScenario imports the algo from CVS.order.algo. So the old package paths are being retired, and this file will probably stop compiling once they are gone. I am swapping OrderSource for OrderEntryAPI at both call sites and pointing the algo import at CVS.order.algo.

I am keeping the same method name and arguments: account, TradingMode.PAPER and contract. That way the rest of the logic does not move. The null checks still return early on a null list or a null entry, and the last matching exit order seen is still the one kept. I will not add an adapter or keep OrderSource alive, because the other callers are moving straight to the new API. One thing still needs a look: whether OrderEntryAPI.getWorkingOrdersForContract returns the same ObjectListView<CVSOrder> with the same null behaviour. A test should confirm the scenario still finds exit orders placed after the first read, and that it still ends without succeed() when the list or an entry is null.